Structure biome filtering only applies on the first lookup for each structure. Later lookups fall back to the original, unmodified biome list. Structures then spawn in biomes they should be excluded from. Every lookup should consistently use the modified biome list once it has been computed.

Right now modifyStructureBiomes checks whether the structure implements HasModifiedBiomeList and has a null cached list. Only in that case does it build the filtered HolderSet, store it through setModifiedBiomeList and return it. On every later call the cached value is non-null, so the method falls through and returns the incoming biomes. The cache is written but only read back to check it for null. The comment above the check also says the incoming list is returned unchanged, which describes the bug.

The fix goes in the fall-through path. When the structure implements HasModifiedBiomeList, return its getModifiedBiomeList(). Otherwise return biomes as before. I keep the instanceof guard so structures without the interface behave the same as today. I also update the comment to say that the cached list is returned.

StructureMixin now provides the field and the accessor on Structure, so the cast holds there. A test should call the method twice for the same structure and check that the second result is the filtered set, not the raw input.